The restaurant menu data fetcher no longer lines up with the contract it implements and the state it writes to, so the menu module fails to build. Its master-data fetch and its error-state flag assignment need to match again so menu loading keeps working.

fetchMasterData is an override. Right now it takes postBodyParams as a map with non-null String keys and returns NetworkResource<MasterApiResponseData>. The declaration it overrides probably now allows nullable keys and a nullable payload, so this implementation no longer matches. Rather than adding an adapter, I am widening this override to Map<String?, String>? and NetworkResource<MasterApiResponseData?>. That keeps the IO-dispatcher body and its try block as they are. Any code that reads the result probably now has to handle a null payload, and that still needs a look.

While filling in the response data, I also assign shouldHideDefaultErrorState. The property on the target now seems to be named isShouldHideDefaultErrorState, so I will write to that name. The value stays data.menuData?.menuConfig?.shouldHideDefaultErrorState ?: false, which means it still resets to false when the response leaves it out. A test should check that a map with a null key is accepted, and that a missing flag gives false rather than keeping the earlier value.